Flash cards misbehave in two ways. When a list is not in sign-first mode, the question label keeps the previous card's revealed word after moving to the next card, instead of going back to "?" like sign-first cards do. The return button also opens the flashcard setup screen without the list's title. That screen should show "Title by Author" so users can see which list they are restarting.

Every time an answer is revealed, the code sets lblSignQuestion to the formatted m_word, whichever mode is active. The method that prepares the next card only puts "?" back when m_isSignFirst is true. That matches the old comment, which assumed only sign-first mode holds the word there, but the code doesn't work that way. In meaning-first mode the word is written too, so it stays visible onto the next card. The fix is to reset the label to "?" on every new card in both modes, and to correct the comment near setText so it describes what each card now does. Gating the write on mode would not work, because it would break the reveal, and a test should confirm that after reveal the label equals the current word in each mode.

The return click listener only passes WordListId, so WordlistFlashcardSetup has no title to show. I'll take the list from TelvaNixHelper.FlashCardWordList and add "WordListTitle" formatted as "%s by %s" from getTitle() and getAuthorNickName(). That assumes FlashCardWordList is set whenever flash cards are running, which I should check. The test should follow the return to the setup screen, check the txtWordList text, and confirm that Start relaunches FlashCards with the same id.